The parser editor's sender list has no test that adds senders through the editor's add-sender menu. Senders can come from the SMS log, from contacts, from a typed value (optionally marked as an expression), or from a USSD code. A regression in any of these flows, or in how the sender's type and expression flag are saved, would go unnoticed. I want a single end-to-end test that uses all four routes the way a user would, checks what the editor's list shows, and checks what is stored once the parser is saved.

The existing test in this class creates a parser with a caption and an expression identifier, saves it, and reads it back from EntityStore. Nothing yet covers the phones attached to a parser. The editor, ParserEditFragment, exposes a menuButton that opens a popup of sender sources. Depending on the entry picked, it either pushes a PhoneListFragment (SMS log or contacts) or shows a BaseDialogFragment with an input, an optional checkbox and an OK button. The picked senders go into phoneList, an EmptyRecyclerView backed by a BaseEntityAdapter.

I want the test to drive these screens as a user does, not by calling model methods directly, because most of the risk lives in the wiring. That covers popup positions mapping to the right source, the selection in a list being returned through the center menu button, and dialog values becoming Phone entities with the right type and expression flag. So I am adding three small helpers. addSender clicks menuButton and performs an item click on the popup's window at a position. dialog looks up the fragment tagged "dialog" in the activity's support fragment manager. tapRow clicks the row view at a position. Rows in a RecyclerView only exist once it has been measured and laid out, so tapRow forces a measure and a layout into a fixed 1000 by 2000 box before asking findViewHolderForAdapterPosition for the holder. Without that the holder would probably be null under the test runner. addSender and tapRow end with idle() so fragment transactions settle.

For data, I seed one received SMS from "+100" through SmsProvider.receive and one contact "+200" named "Shop" in SmsProviderService.contacts. The SMS-log screen should list exactly "(Unknown) +100", which checks that an unknown sender is labelled that way. After tapping the row and confirming, I do the same with the contacts source at popup position 1. Position 2 opens the typed-value dialog. There I enter "^\+3.*" and tick the checkbox. Position 4 opens the USSD dialog, where I enter "*100#". I skip position 3 because it belongs to a route this test does not cover.

The editor's list should then read "[(null) *100#, (Unknown) +100, (Shop) +200, (null) ^\+3.*]" via the adapter's items. That string pins both the labels and the order the list presents. The order is not insertion order, so the adapter probably sorts. I am asserting whatever the screen shows, and a change in ordering should be a deliberate choice.

After setting the caption and saving through the action_parser_save step, the stored parser must have four phones. Each phone's type must be 2 for the USSD code and 1 otherwise. isExpression must be true only for the value starting with "^". The phone value serves as the assertion message so a failure names the culprit. This catches the likeliest mistakes: the checkbox being ignored, an expression flag leaking onto non-typed senders, or USSD codes saved as ordinary numbers.

This is a test-only change, but it relies on fields being reachable from the test: menuButton, popup.popupWindow, recyclerView, menuView.centerButton, rootView, phoneList and captionInput. I still need to confirm each is visible to the test package. I also need to check that the input, checkbox and ok_button ids are the ones both dialogs use. The imports bring in the extra classes. shown, texts, step and addParser are probably already available from AppTest or this class.